The login screen's binding class, like its sibling binding classes, is written against types and methods with unclear names such as e_2, g_2, i_2 and c_2, and calls like a(), b() and d(). It is nearly unreadable, and it probably does not build against the standard data binding library. We want these classes to use the library's real public types and method names, so they can be read, maintained and built normally. Behaviour must not change: two-way binding of account, password and the agreement checkbox should work exactly as it does now.

Here is what ActivityLoginBindingImpl does today. It builds three inverse listeners of type g_2, each with an onChange. The account and password listeners read text through c_2.a(view). The checkbox listener reads isChecked(). Each listener writes its value into the matching presenter field with b(value) and drops the write when the presenter or the field is null. The constructors take an e_2 component, sIncludes is a j_2, and onFieldChange casts to i_2. In executeBindings the fields are read with a(). The 0x10 pass wires listeners through androidx.databinding.n.a.b and c_2.d. The 0x1a pass sets the checkbox with n.a.a. The 0x1c and 0x19 passes set the account and password text with c_2.c.

The problem is readability. None of these names says what it is, and each one has to be mapped back to the library by how it is used. That mapping is fairly clear. g_2 has only onChange, so it is InverseBindingListener. e_2 is passed where a DataBindingComponent goes, and j_2 is IncludedLayouts. i_2 has a getter and a setter, so it is ObservableField: a() becomes get() and b() becomes set(). c_2 is TextViewBindingAdapter. Its a(view) is getTextString. Its c(view, text) is setText. Its d(view, null, null, null, listener) is setTextWatcher with the before, on and after slots left empty. n.a is CompoundButtonBindingAdapter, where b(view, null, listener) is setListeners and a(view, bool) is setChecked.

I could add a small shim package that defines the short names as thin wrappers over the real API. That would touch fewer lines, but it keeps the unclear names alive and spreads them into every binding class. Renaming to the public API is the honest fix, and it needs no extra code. The work is purely renaming, so I will keep every branch, dirty flag and local field id as it is. That covers the 0x1, 0x2 and 0x4 marks, the fieldId == 0 guard in each onChange handler, the registration order of 0 password, 1 agreeFlag and 2 account, and the 15-slot mapBindings call.

A few edge cases have to survive the rename. A null presenter or a null ObservableField must still drop writes silently. safeUnbox must still turn a null agreeFlag into an unchecked box. The checkbox write passes a primitive boolean into ObservableField<Boolean>.set, which autoboxes as before. getTextString returns a String, matching the field type. Anywhere the generic parameter is written as java.lang.String rather than String, it only needs to stay consistent.

The same rename applies to the sibling classes. ActivityCodeLoginBindingImpl needs it for its agreeFlag and mobilePhone listeners. ActivityForgetPasswordBindingImpl also needs androidx.lifecycle.l replaced by LifecycleOwner, and its IncludedLayouts setup goes through setIncludes. ActivityChangePasswordBindingImpl needs the same IncludedLayouts and setIncludes change. Probably more binding classes need it too, and I will search for remaining references to the short names. LoginPresenter's getAccount, getPassword and getAgreeFlag, and the other presenters' getters, must return ObservableField for the casts and assignments to compile, so their declarations still need a look.

Testing should first confirm the project builds. Beyond that, a UI test should pin down both directions of each binding. Typing into edtAccount and edtPassword should update the presenter's fields. Setting those fields should update the views. Toggling cbProtocol should flip agreeFlag, and setting agreeFlag should check the box. With the presenter unset, typing and toggling should not crash, and the checkbox should start unchecked.